The response-time interceptor decides on its own which network responses it reports to analytics, and the app's setup has no say in that rule. The rule should be chosen where the interceptor is wired up, so it can vary without changing the interceptor, while this app keeps reporting as it does today.

Today `providesTimeReporterInterceptor` builds `ResponseTimeReporterInterceptor` from `QlAnalytics` alone and wraps it in an `OptionalInterceptor` with `true` and `7`. Whatever decides which responses count is probably fixed inside the interceptor. I want that decision to come from outside as a list of criteria. A list, rather than one flag or a single rule, lets a caller combine several. The app module then passes the one rule it needs, `QUICKLINE_DEFAULT`, and the `OptionalInterceptor` arguments stay as they are.

The interceptor's constructor and the new criteria type change together with this. Other places that build the interceptor, such as tests, still need a look. I also need to settle what an empty list means: report nothing, or fall back to something. A test should pin down that the default criterion gives the same reports as the old built-in behaviour, and that a response matching no criterion is not reported.